Several fields on the car are named for things they do not do, which makes the road and level code hard to follow. The counter that steps through 0..3 each time the car enters a curve is called a crash count, and the lateral bounds the car glides to when left or right is held are called stage limits. Anyone reading the level 4 ground or background code will assume it reacts to crashes. Rename these, and the related nitro, glide and HUD fields, so their names match what they do. Gameplay must stay exactly the same.

In RoadScene the per-band loop in the road painter watches the current player's direction. Each time the direction leaves '|' while the turned flag is clear, it bumps car.crashCount, wraps it from 4 back to 0, and sets the flag. paintBackground then checks whether that value is 3 to choose the split level 4 ground, and Background chooses its scenery for roadType 4 from the same value. Nothing here counts collisions; the value is a curve counter. In the same way, stage1Limit and stage2Limit are the targets GameScreen gives to targetPos when left or right is held, one used directly and the other negated. They are the left and right side bounds. The setup code in this file sets them per level: 2500/2000 for levels 3 and 4, and 2700/4000 for levels 1 and 2.

I will rename the fields in Car so they match those roles: crashCount becomes curveCount, and the stage limits become leftLimit and rightLimit. The others follow the same idea: fuelLevel/maxFuel becomes nitro/maxNitro, accelerating/reversing becomes glidingLeft/glidingRight, and boost becomes hit. I will also fix the comments that describe these fields. In this file that means the limit setup, the level 4 ground branch and the curve stepping, where the local variable also becomes curves. Only names change. All numbers, comparisons and the wrap at 4 stay the same, so the rendering and the bounds behave as before. Adding a separate enum or accessor would expand the work beyond a rename, so I won't.

Every use has to move in the same step: Car, GameScreen, Background, the controls test, and any other readers, which I will look for across the whole project. The existing test should keep working under the new names. It checks that holding left stops at leftLimit (2700 in the quick race), that holding right stops at -rightLimit, and that nitro drains to 0 while raising speed by more than 100.